The LiveData fields on the user-center home screen's view model have names that do not match what they hold. The field called "country options" carries the current language label, "font size options" carries a single font-size label, "locale name" carries the app version name, and "update available" carries whether system notifications are enabled. Anyone wiring observers in the home activity or reading onResume is easily misled. The fields should be named for what they actually contain, and the screen should behave exactly as it does now.

HomeViewModel3 posts four values when it initialises. The first is a language label chosen from a string array by the stored locale. The second is a font-size label from another array, where font_big maps to index 2 and anything else defaults to 1 unless it matches the small case. The third is AppHelper.getVersionName. The fourth is NotificationManagerCompat's areNotificationsEnabled. They are posted into countryOptions, fontSizeOptions, localeName and updateAvailable. None of those names fits. updateAvailable is the worst, because the view model also creates an AppUpdateManager right after it, so the field reads as if it belongs to that update check. A local called appUpdateManager even holds the NotificationManagerCompat.

The fix is a pure rename: languageLabel, fontSizeLabel, versionName and notificationsEnabled. I'm renaming the fields rather than only adding comments, because the Java getters the activity calls come from the Kotlin property names. The misleading names leak into every call site, and only a rename fixes that. I also inline the oddly named local into the postValue call.

Every consumer has to follow the rename. In the activity these are the getters used to observe with cartObserver, trackingObserver, statusObserver and messageObserver, plus the onResume path that re-reads areNotificationsEnabled and posts it so messageObserver picks up changes made in system settings. Layouts that bind through vm, and any other references to the old property names, probably exist too and still need a search. Behaviour must not change. A test should confirm that each observer still receives the same value as before: the language label, the font label, the version name, and the notification flag, including the fresh value posted on resume.